The zodiac room's countdown reports its ticks and its end through a loose pair of callbacks on the fragment. They should instead drive the fragment's own betting panel and zodiac board directly. At the end of a round, the panel's selection should be restored and the board should start its draw. Each tick should show the remaining seconds on the panel. This keeps the countdown consistent with how the rest of the room fragment is now wired.

Today, when the countdown reaches its finish branch and hasn't already been marked finished, CountdownCallback sets countdownFinished and calls countdownCallback.onCountdownEnd() if that callback is set. It then hides tensText and unitsText, shows the zodiac_drawing image, clears countingDown and starts animationView. While countingDown is true, the other branch forwards millisUntilFinished / 1000 to onCountdownTick. The fragment now holds the betting panel and a ZodiacView directly, so these indirections should point at them: panel.restoreSelection() at the end, zodiacView.start() for the draw, and panel.showCountdown(seconds) on each tick.

I keep the null checks on panel, because the panel probably isn't always created when the timer fires. zodiacView.start() stays unguarded, exactly like animationView was. I still need to confirm that the fragment's field names are panel and zodiacView and that the panel has these methods. A test should pin down several things: the end branch runs only once, a tick forwards the whole seconds, and a null panel doesn't crash either branch.